The app's callers are being moved to a unified set of accessor names across config, preferences, server config and session helpers. Event logging still uses an older method name on the log manager, so it is out of step with the renamed API and probably no longer compiles against it. Logging should keep working as before.

Today EventLogger hands each piece of text and its isSend flag to the log manager's singleton on the UI thread, and it does so on one of two paths. If a dispatch handler exists and its looper is the main looper, it posts through a WeakHandler. Otherwise it falls back to the top activity's runOnUiThread, but only when ActivityStack reports a top activity. Both paths call the manager's print method. The log manager's method is being renamed to log, matching renames happening elsewhere in the project, such as getString on preferences and getUrl on server config. So both call sites have to switch.

I am not changing the threading, the WeakHandler use, or the null check on the top activity. The call takes the same arguments, text and isSend. Other callers of the old print name probably exist and still need a look. The one thing a check should confirm is that a logged message still shows up through both paths.